The browser screen and its parts carry names that don't say what they are. Main exposes the file browser canvas as `fb1`. Inside that canvas, the list view is called `browser` and the file browser is called `player`. The splash callback is named `Initializ`. Anyone reading the code or the tests has to decode these names, and `player` is actively misleading. I want descriptive names throughout, with the emulator test helpers and tests still working the same way.

Main keeps the first canvas in a public field `fb1` of type PlayerCanvas. PlayerCanvas holds a FileListView in a private field `browser` and a FileBrowser in a private field `player`. The name `player` is especially bad because the class also launches PlayModeScreen and deals with real media players. I'm renaming them: `fb1` becomes `browserCanvas`, `browser` becomes `listView`, `player` becomes `fileBrowser`, and `Initializ` becomes `initialize`. The Javadoc on that method needs to mention the new field name too.

The test helper class uses reflection. `get(Main.main.fb1, "browser")` and `get(..., "player")` look the fields up by string name. The compiler won't catch these, so after the rename they would fail at runtime rather than at build time. In this helper I'm updating the startup await, `browser()`, `path()`, `select()` and `menu()` to go through `browserCanvas` and the new string names "listView" and "fileBrowser". "menuVisible" and "selectedIndex" stay as they are, because those fields aren't renamed. BrowserTest also reads "displayPath" reflectively, and that name is also unchanged.

Outside this file, I need to update SplashTest, PlayerTest and BrowserTest, which reference `Main.main.fb1` directly. The splash screen probably calls `Initializ`, so that call site needs checking as well. I'm also leaving the helper method `browser()` and local variables called `browser` alone; they are test-side names and still read well. There is no behaviour change here. The existing suite is the check: reaching the browser after the splash, path(), the menu tests and the header test together confirm every reflective lookup still resolves.